The TrendingUp icon path (AutoMirrored.Filled.TrendingUp) opens with a helper on ErrorFactory whose name, startPath, says nothing about what it emits. That helper should be called by a name that describes its actual path operations, so readers of the icon code understand how the shape begins.

In ContentLambda2 the TrendingUp vector is built by getting a PathBuilder from ErrorFactory.startPath(16.0f, 6.0f, 2.29f, 2.29f). The later segments are plain relative and absolute line calls: lineToRelative(-4.88f, 4.88f), lineToRelative(-4.0f, -4.0f), then lineTo(2.0f, 16.59f). Judging by the four arguments, the helper probably moves to 16,6 and draws a relative line of 2.29,2.29. "startPath" hides that second step, so someone reading the icon can't tell where the pen already is when the next line begins.

I'm switching the call to ErrorFactory.moveLineRelative with the same arguments. The other option the code suggests is to expand it inline into moveTo plus lineToRelative. I'm not doing that because the helper is probably shared by other icons. Since nothing else changes along with this call, I need to check that moveLineRelative already exists on ErrorFactory with this signature and returns a PathBuilder. A test should confirm the resulting path nodes, including the first move and line, are the same as before.